The field on Game2 that screens call for platform services is named `assets`. It does not load assets. It registers screens, hands out the renderer/data-store object, posts runnables, shows messages, and starts, pauses and resumes things. The misleading name makes screen code hard to read. It should be renamed to say what it actually is, with every screen's behaviour left exactly as it is.

In this screen, `game2.assets.setScreen(this)` runs in the constructor before any widget is touched so that the loadAssets/createWidgets/layoutActors lifecycle runs. The brag button calls `game.assets.getRenderer().onResultCode(15)`. The home path with `auxCount == 4` calls `game.assets.start()`. The rate-us path checks `game.assets.isRunning()` before it stores "review" and calls `resume()`. None of that is asset loading. The field is a platform helper, and `assets` sends readers looking in the wrong place. I am renaming the field on Game2 to `helper` and keeping every method name and argument unchanged. A more ambitious split of the object's responsibilities would raise the risk of changing behaviour. I am not doing that.

Because it is a field rename, it touches every caller. That includes ScoreScreen, MainScreen, RechallengeScreen and MapScoreScreen. MainScreen and MapScoreScreen also change their superclass from ActionListener to AbstractScreen in this same pass. I still need to check that every `.assets.` reference across the project is updated. Any missed one is a compile error rather than a silent bug, so the build itself is the main check. A smoke test should confirm that screen registration still happens before widget use. It should also confirm that the "review" preference is only written when `isRunning()` is true.